The login screen still calls the common utils through single-letter classes `m` and `n`, which are unclear and out of step with the descriptive utility names the rest of the app is moving to. Phone-number validation and error toasts must keep working the same, with readable calls.

Right now `LoginActivity` imports `com.guiying.module.common.utils.m` and `n`. It checks the phone with `n.a(LoginActivity.this, phone)` and shows the short-password error with `m.c("密码输入有误!")`. The names say nothing about what they do. The register screen and other activities are being moved over to `StringUtils` and `ToastUtils` in the same module, so the login screen should match. Otherwise the unclear classes can't be retired.

I'll switch the imports and use `StringUtils.isMobile(context, phone)` and `ToastUtils.showShort(...)`. The control flow stays as it is: focus returns to the phone field on an invalid number, and a password under 6 characters triggers the toast. That is a rename, not a change in behaviour. It assumes `isMobile` gives the same result as `n.a` and shows its own message, which still needs a check. A quick test should cover an invalid phone, a 5-character password and a valid login path.